The generated view-binding classes for several screens, including the circle contacts screen, do not use Butter Knife's real helper API. They import helpers named butterknife.a.f and butterknife.a.b_2, and it is unclear what those names are. They are probably not what the Butter Knife version we depend on provides. These bindings should use the library's public helpers under their published names, so they build against the dependency and other developers can read them. View lookups, error messages and click handling on tv_cancel and iv_clean must stay the same.

Today the binding constructor gets each field through calls like f.b(source, id, description, type). It gets each clickable view with f.a(source, id, description) and then narrows it with f.c(view, id, description, type). The click listeners are anonymous subclasses of b_2 that override doClick(View p0) and forward to target.onClick(p0). The call shapes are clear even though the names are not. f.b is a required, typed lookup from source. f.a is a required untyped lookup. f.c is a typed lookup on an already found view. b_2 is a listener base class with a doClick hook.

The problem is that these names probably resolve to nothing in the Butter Knife artifact the project depends on. Even if they did, nobody could tell what f.c does without digging. The public API has direct counterparts under butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.findOptionalViewAsType and DebouncingOnClickListener. Their argument lists match the existing calls: source or view, id, description string, class. So each call can be renamed in place without reordering arguments. The listener's doClick(View) override should also match DebouncingOnClickListener's abstract method as it stands.

I'm choosing a strict one-for-one mapping over reshaping the generated code. For the tv_cancel and iv_clean fields, the more familiar generated form would cast the view that was already found. The current code instead does a second typed lookup on that view with the same id. I'm keeping that shape and mapping f.c to findOptionalViewAsType on the view. A view's findViewById returns the view itself when the id matches, so this probably yields the same object that findRequiredView returned. Switching to a cast helper would be a small behavior change. It doesn't belong in a rename.

Edge cases are minor. The description strings, such as "field 'tvCancel' and method 'onClick'", stay exactly as they are, because the required-lookup helpers put them into their failure messages. The comment about tv_cancel and iv_clean both calling the same onClick stays true, since both listeners still forward p0 and the activity tells them apart by view id. tvCancelView and ivCleanView are still assigned before the listener is attached, so unbind can still detach them. The odd extra spacing in the tool_bar lookup is harmless, and I'm leaving it alone.

This class is not alone. The sibling bindings for the search-topic, choose and rank screens use the same two imports and the same call patterns, and they need the identical substitution so no file still references the old helpers. I also need to search the rest of the project for any remaining imports of butterknife.a, because a single leftover will break the build. I should check whether the unbind methods use any old helper, most likely only setOnClickListener(null), which needs nothing.

For verification, the main check is that the module compiles against the declared Butter Knife version. After that, a test should bind CircleContactsActivity and confirm that every annotated field is non-null and has the expected type. It should show that tvCancel and ivClean are the same instances as the views holding their click listeners. It should also show that a click on each one reaches onClick with the right view, while a rapid double click is debounced to one call. Finally, unbind should clear the fields and detach both listeners without errors.